The row binder that fills the six-column insert (owner id, position, text, timestamp, flag bits, and an extra instant) is still tied to the androidx SQLite statement API. The rest of the data layer now runs on SQLDelight, so this binder no longer fits the statements it receives. It should bind the same values at the same positions through SQLDelight's prepared statement, for all three owning query classes. The flag bits and the instant should also be bound plainly in their own columns rather than through a shared helper, so anyone reading the binder can see what each column gets.

The binder is a Function1 that casts its argument to the androidx SQLiteStatement and branches on disc. Case 0 casts the source to ServiceHolder, case 1 to ProjectIssuesDao, and the default to DatabaseWriter2. Each branch touches a field on its owner only to null-check it. It binds ownerId and position as longs at 0 and 1 through h, text through c at 2, and timestamp at 3. For index 5 it binds the result of HashCombiner.combine(flagBits, it, 4, extra). That call receives the statement and index 4, so it probably binds flagBits at 4 itself and returns the value for 5. I still need to check that, because the name suggests something else and it is the one place where column contents are not obvious.

The cause is the move to SQLDelight. The binder must now accept SqlPreparedStatement and use bindLong and bindString. The source field's type and the owners' fields change with it: ServiceHolder's writer becomes adapter, and ProjectIssuesDao's ref becomes target. DatabaseWriter2.input keeps its name. The source type has to be one that all three owners share, so those classes need to be updated to match. The new VersionRowBinder already works against SqlPreparedStatement with 0-based indices starting at 0, so keeping 0 through 5 here matches it.

I could keep HashCombiner and just retype its statement parameter. I'd rather drop it from this path. A helper that both binds a column and returns another column's value hides the column layout. Binding flagBits widened to long at 4 and extra.toEpochMilliseconds() at 5 makes each branch readable and matches the explicit style of VersionRowBinder. Before I settle this, I need to confirm that combine really did bind flagBits unchanged and return epoch milliseconds for extra. If it hashed or mixed bits, then writing raw values would change what lands in existing rows, and readers of column 4 and 5 would need adjusting. I also need to check whether anything else still calls HashCombiner.

Some edge cases matter. Widening int to long keeps negative values such as -1 as they are. That holds for ownerId and position, and now for flagBits too. extra is dereferenced directly, so a null instant would throw. The old path handed it to the helper, whose null handling I should look at before assuming extra is never null. The three branches stay identical apart from the owner cast and the field they touch, so a fix in one has to go into all three.

A test should bind through a recording SqlPreparedStatement for each disc value, 0, 1 and a default. It should assert the value bound at every index from 0 to 5, covering a negative ownerId, a negative flagBits, and an instant whose epoch milliseconds are known. It should also compare a row written this way with one read back by the existing query, so the column-4 and column-5 encoding is pinned down.